In MoviesDownloadRunnable, the status message for downloading movies and series is held in a local variable with the generic name `string`. That name says nothing about what it holds. Give it a descriptive name so the download flow reads clearly, with behaviour exactly unchanged.

When the movie cache is unused or empty, MoviesDownloadRunnable fetches the `downloading_movies_and_series` resource text and stores it in a local named `string`. It then pushes that local to `beldeRioApp.statusUpdate` before subscribing to `favoriteDao.getAll()` on the computation scheduler. The name only repeats the type. The same generic naming shows up across sibling consumers, such as `list`, `arrayList` and `i2`, and those are getting intent-revealing names too. I want this class to match them.

I'm renaming the local to `downloading`, and its single use in `onNext` has to change with it. I'll keep the local rather than inlining the `getString` call. That leaves the fetch and emit order visibly the same and mirrors how `savingInDatabase` is handled elsewhere. The `scheduler` local already reads well. Nothing observable changes: the same string is emitted at the same point, and the `loadedVod` and cache branches are untouched. No new test is needed beyond checking that it still compiles.